The message setting list screen no longer builds against the core framework. Its import of `resolveColor` points at a package that no longer exists, and its fallback failure toast calls a `BaseApplication` string helper under an outdated name. It needs to compile again, and the retry toast has to keep working.

MessageSettingListFragment imports `resolveColor` from `com.talvidor.core.ktx.system.resource`. Its `showPrompt` shows the message it is given, but when that message is null or blank it falls back to `R.string.Android_failure_retry`, read through `BaseApplication.getString`. The core library is being reorganized. Other callers are moving to `com.talvidor.core.ktx.resource.resolveColor` and to `BaseApplication.getFormattedString`, so this fragment's references are probably stale. I'll point the import at `core.ktx.resource` and switch the fallback to `getFormattedString` with the same resource id.

I'm changing only the references. The `takeIf { !it.isNullOrBlank() }` check stays, so a non-blank message is still shown as given and the fallback text is the same resource. I could add a local wrapper to keep the old name, but that would drift from the rest of the codebase. Other files need the same renames, and some also switch `JumpRouter.open` to `jump` and `INSTANCE` to `instance`. A test should check that null and blank messages both toast the failure-retry string.